When login fails because the server rejects the request, the login listener is notified twice. The first call comes from the background thread and carries the server error. The second comes from the main thread with no error at all. UI code that reacts to a failed login can crash or show the wrong message. We want a single failure callback, delivered on the main thread, that carries the server error when there is one.

In the Logginner AsyncTask, doInBackground catches SynchronizeServerException and calls listener.errorLogin(e) right there, on the worker thread. It then returns false. onPostExecute sees false and calls listener.errorLogin(null) on the main thread, so the listener gets two notifications for one failure. Only the off-thread one has the details. Touching views from that first call is unsafe. I'll store the exception in a field instead, serverException, and let onPostExecute pass it to errorLogin. That gives exactly one callback, on the main thread, with the real cause. When the failure is a network or process error, the field stays null and the callback gets null as before.

The branch that sets result = false without an exception should also clear `account`. Otherwise a stale account could look valid afterwards. I haven't checked how callers of errorLogin handle a non-null exception versus null; that needs a look. The toast still shows on every false result. A test should confirm that a server rejection triggers errorLogin exactly once, on the main thread, with that exception, and that other failures still pass null.